The game's Android activity only exposes the tools, share, notification and device bridges to script code. Customer service and in-app advertising (IAA) features are now needed on the Android side, so scripts can reach them through the same bridge mechanism as the existing SDK modules.

The activity builds a fixed list of bridge objects: SDKTools, SDKShare, SDKNotification and SDKDevice. It probably registers that list with whatever dispatches calls from the game scripts. Any bridge not in the list is unreachable from script code, however complete its own implementation is. So the new customer service and ad bridges have to be instantiated and appended here. I import SDKCustomService and SDKIaa from the same bridge package and add them at the end of the list, after SDKDevice, which keeps the order of the existing entries unchanged.

The bridge classes themselves, plus any SDK dependencies, manifest entries or ad initialisation, come from the other files. I still need to check that they follow the same constructor and registration contract as the existing bridges. I also need to check whether the ad SDK depends on activity lifecycle callbacks being forwarded. A test should confirm that a script call routed to each new bridge is dispatched and answered, and that the existing bridges keep working.